The loader's `load()` walks the mod's code-source directory with `Files.walk`. It gets the list of classes and datapack dimension files from that walk, but it never closes the stream. As a result, directory handles stay open for as long as the game runs. On some platforms that can lock the mod folder or use up file descriptors. The scan should release its file-system resources once it finishes, and it should still find the same classes and dimensions. The doc comment should also describe the method accurately.

Right now `load()` calls `Files.walk(root)` and turns the result straight into a list with `toList()`. The stream itself is never referenced or closed. `Files.walk` is documented to hold open directory handles until the stream is closed, so every call leaks them. The guard on `loaded` means this happens only once per JVM. Even so, it is a real leak, and static analysis will keep flagging it. The fix is to put the walk in a try-with-resources and iterate the stream's `toList()` inside that block. The body stays the same. Paths are normalised to forward slashes. `.class` entries go through `Class.forName` without initialisation. Entries matching `data/<ns>/dimension/<name>` are turned into dimension keys. I considered iterating the stream lazily with `forEach`, but `Class.forName` throws a checked exception and that would not fit inside a lambda. Keeping a for-loop over a materialised list is simpler.

Behaviour must stay the same. The same classes and dimension keys should be collected, and the later subscriber registration should see an identical list. I'm also trimming the Javadoc so it no longer opens with the scanning step. Other files are changing alongside this one, and whether they touch the same scan still needs a look. A test should run `load()` against a directory root and assert that the expected classes and dimension keys are found. Ideally it should also check that the walk's stream is closed afterwards, or at least that repeated setups don't pile up open handles.